The test helper named "logIn" only writes a session straight into storage and never goes through the login screen, so its name is misleading. Meanwhile ProfileTest and AccountTest each repeat the steps to fill in and submit the real login form. Tests should say plainly which of the two they do, and the form-driven login should live in one shared place.

Today Stub.logIn calls SessionManager.createLoginSession directly, and Stub.logInRavi calls Stub.logIn. This seeds a session without touching MainActivity. AccountTest has a private logIn that sets up MainActivity, types the username and password, clicks login, idles and returns the activity. ProfileTest's drawer-photo test inlines the same five steps after logoutUser. Having two things called "log in" that behave differently invites confusion about what a test actually exercises.

I'll rename the seeding helpers to storeSession and storeRaviSession. I'll also move the form-driven path into Stub as logInAs(username, password), which returns the MainActivity so AccountTest can still assert isFinishing. Stub then needs imports for EditText and Robolectric. Every caller changes: the setUp methods in ProfileTest, TicketTest and FuelPaymentTest, plus DashboardTest, AccountTest, and the inlined block in ProfileTest. Behaviour stays the same. The existing assertions should still pass unchanged, including the check that the drawer header image is not ic_account_circle.